When a category load fails, for example because the panel cannot be reached, the category screen shows nothing to explain it. The user should get a toast with the failure's message, for movie categories and series categories alike, so they know why nothing appeared.

The category screen composes its grid with the view model, focus requesters, recents, favourites and the `variant` flag, but nothing watches the load's outcome, so an error just leaves an empty grid. The two variants keep their result in different places. For movies (variant 0) it lives in `viewModel.movieOperation`, which I need to collect as state through `c_2.o0`. For series, the screen already holds `screenState`. So I branch on `variant`. The movie branch keys an effect on the operation's value and uses `ErrorToastCollector`. The series branch keys on `screenState` and uses the series package's `ShowToastEffect`. Keying on the value means the effect runs again whenever the result changes.

The detail screens get the same toast: series details through `seriesDetailsOperation` with `ErrorToastCollector`, movie details through `ToastEffect` on `details`. The test should stop the panel and then open a movie's details, a movie category and a series category. Each one must add exactly one toast, and the last toast's text must be the connect-failure message with the panel's port.